Tapping send message on a story can go wrong in two ways. If the story owner's chat ID is not a valid number, the app errors out instead of telling the user the account doesn't exist. When offline, the send button stays disabled and the story stays paused after the "no internet" toast. Both cases should fail cleanly.

Right now, once the quickbloxID comes back, the final branch hands it to Integer.valueOf and then to ChatHelper.getUserById. If the ID is empty or has non-digits, Integer.valueOf throws a NumberFormatException inside the callback. The loading bar is never dismissed and the user gets nothing useful. The class already has an isNumericId helper, so I'll add a check with it before that branch. For a non-numeric ID, I dismiss the LoadingBar and then, on the UI thread, show the user_not_exist toast and finish storiesDataActivity. That matches how a missing user should look. I'd rather do this than wrap valueOf in a try/catch, because it keeps the existing getUserById path unchanged and the intent clear.

In the offline branch the code only shows the no_internet_connection toast. Earlier in onClick the send_message button is probably disabled and storiesProgressView paused, so the screen is left frozen. I'll turn that bare else into a block that re-enables send_message and resumes storiesProgressView. Tests should cover three cases: a non-numeric ID finishes the activity with the toast and no crash; a numeric ID still reaches getUserById; and offline taps leave the button enabled and the progress view running.